The result set wrapper handed back by our statement wrappers is called ResultSetWrapper2. That name says nothing about what the class is. It is also easy to mix up with the separate ResultSetWrapper it holds for column handling. The class should get a name that matches the proxy layer it belongs to. Every place that builds it and every comment that refers to it should follow, so readers can tell the two classes apart.

PreparedStatementProxy.executeQuery runs the driver's query first and only then builds a ResultSetWrapper2 around it, with the proxy itself as parent. If the driver throws, no wrapper is created and the exception passes through. The class header comment and the unwrap comment also name ResultSetWrapper2. The class is final and takes a Statement and a ResultSet. Internally it keeps a ResultSetWrapper field named columns. The "2" suffix hints at a second version of that other class rather than describing the role. Since the class wraps a ResultSet for the proxy statements, ResultSetProxy fits the naming next to PreparedStatementProxy.

This is a pure rename. The constructor signature, the parent passed in and the call order stay the same. Every constructor call has to follow: the three sites in WrappedStatement (executeQuery(String), getResultSet with its null check, and getGeneratedKeys), ClosingPreparedStatement.executeQuery, and this proxy. Comments mentioning the old name should change too. I still need to search the rest of the project for other references, including reflection or string uses of the old name. A test only needs to confirm that executeQuery returns a ResultSetProxy whose getStatement gives back the proxy, and that compilation succeeds.